MainActivity's lifecycle overrides use parameter names that say nothing, such as bundle, i, i2 and intent, so it is hard to see which argument is the result code being checked. The parameters should carry the names the Android framework documents, so the activity reads clearly and is easier to maintain.

Right now onCreate takes a Bundle called bundle and passes it to super. onActivityResult takes i, i2 and intent, and starts DNSChangerService only when i2 equals RESULT_OK. A reader has to remember that the second int is the result code and not the request code. I'll rename them to savedInstanceState, requestCode, resultCode and data, the names Android's documentation uses. The condition becomes resultCode == RESULT_OK, so it states its meaning directly. The bodies don't change, and requestCode and data remain unused, just as before.

This is a rename only. Both methods override framework signatures, so the parameter types and order must stay exactly the same. Only the names change. I'm doing the same cleanup in the service's onStartCommand (flags, startId) and throughout DNSSpinnerAdapter (position, convertView, parent, layout) for consistency. No behaviour changes, so there is nothing new to test. The check is that it still compiles and the service still starts after RESULT_OK.